Two VelocityPosFIdentifier instances with the same velocity count as equal, and hash the same, even when their position or world differ. This makes distinct identifiers collide in sets and maps. Equality and hashing should also take the inherited position and world into account.

Right now VelocityPosFIdentifier.equals checks identity, null and exact class, then compares only velocity. hashCode hashes only velocity. The Javadoc states this outright: equal velocity with a different pos or world still counts as equal. It extends WorldPosFIdentifier, which probably carries pos and world and defines its own equals and hashCode over them. The subclass ignores all of that, so identifiers at different places collapse into one key wherever they are used for lookup or deduplication.

The fix is to delegate to super.equals after the class check and before casting and comparing velocity. In hashCode, I fold super.hashCode() into Objects.hash together with velocity. Reusing the parent's logic is better than re-reading the parent's fields by hand, because the comparison stays correct if WorldPosFIdentifier changes. This depends on the parent's equals being well behaved. I still need to check that WorldPosFIdentifier overrides equals and hashCode rather than inheriting identity from Object. If it inherits identity, calling super would make every distinct instance unequal. The getClass check keeps the relation symmetric across the hierarchy. The Javadoc needs rewording to match. Tests should cover four cases: same velocity with a different pos is unequal, same velocity with a different world is unequal, all fields equal gives equal objects with equal hashes, and a different velocity is still unequal.